Every network call in the app builds a fresh Volley request queue. This holds in this form activity's company-table lookup, both department-manager checks and the form submission, and the same pattern repeats across many other activities and fragments. Each new queue brings its own worker threads and cache, and that piles up on repeated calls. We want all these screens to share one request queue that is managed centrally. Request behaviour and responses should stay as they are today.

Right now each method here, whether it fetches the company table name, runs checkIsDeptManager or CheckIsDeptManagersign, or posts the non-manager form, calls Volley.newRequestQueue(this) before adding its request. Every one of those calls creates and starts a new queue with its own network dispatcher threads and disk cache, and nothing ever stops it. Screens like this fire several of these in a row and get reopened often, so threads and cache instances keep building up. The fix is to get the queue from HttpUtil, which already builds URLs for most call sites. A getRequestQueue(context) helper there can lazily create one queue and hand it back each time. I want it to hold the application context, probably, so the singleton never keeps an activity alive. I also need to check that it is thread-safe on first creation.

I could add a field in BaseActivity or BaseFragment, but that would still give one queue per screen, and the fragments would need their own copy. A single helper in HttpUtil covers activities and fragments the same way. The change is mechanical and touches every site that calls Volley.newRequestQueue, including the list and delete calls in the fragments. The Volley import may become unused afterwards. SsX509TrustManager.allowAllSSL() is still called before the requests, and I keep that call as it is. A test should check that repeated calls return the same instance and that requests still complete.